The semantics lambdas still declare the property-delegate array and its elements with the local `reflect.PropertyRef` type. The array is meant to hold standard Kotlin reflection properties. These declarations should use the standard property type so the lambdas match `PropertyDelegates.properties` and still compile.

In `SetLayoutLambda.invoke`, the code casts the argument to `PropertyReceiver` and reads `PropertyDelegates.properties` into a local typed as `PropertyRef[]`. It then sets `SemanticsKeys.UNIT_FLAG` to `Unit.INSTANCE` on the receiver through `SemanticsConfig`. The problem is the local's declared type. `properties` probably now holds `KProperty` elements, so a `PropertyRef[]` local no longer lines up with it. The fix is to retype the local as `KProperty[]`, swap the `reflect.PropertyRef` import for `kotlin.reflect.KProperty`, and leave the rest of the lambda alone. The local is never used after it is assigned, so I could drop it. I'd rather keep the existing shape and only change the type, since the sibling lambdas follow the same pattern.

The same edit applies to `GameConstraintSetLambda`, where both the array local and the single element read at index 17 need the new type. Other lambdas that reference `PropertyRef` also need to be found and updated. A build with no remaining `reflect.PropertyRef` imports is the main check. A test should confirm that invoking the lambda on a config sets `UNIT_FLAG` to `Unit`.